Each open document has two editing stacks: the mobile view on the Kotlin document model and the page view driven through V8/JavaScript. The editor's dependency graph offers both stacks' comments, editor-actions and track-change objects under the same plain types, so the graph is ambiguous. Dagger rejects it, or the page view could be wired with the mobile view's objects. The page view should get the JavaScript comments implementation and its own editor actions. Its track-change object should be built on those actions. Code asking for the plain types should keep getting the mobile view objects.

The editor module now has two providers of CommentsAPI: the one that builds the Kotlin model's implementation, and getCommentsAPIJS, which returns CommentsAPIImplJS. getPageViewAPI takes a plain CommentsAPI, and nothing says which one it means. The same applies to EditorActionsAPI: getPageEditorActionsAPI casts the PageViewAPI to EditorActionsAPI, probably alongside a mobile-view provider of that type. getTrackChangeAPIJS, which builds TrackChangeAPIImplJS, and the Kotlin TrackChangeAPIImpl provider both return TrackChangeAPI and both take a plain EditorActionsAPI. Dagger treats several unqualified providers of one type as a duplicate binding, so these three pairs break the component.

I want to mark the page-view side with a qualifier and leave the Kotlin side unqualified. That way existing consumers of the plain types keep resolving to the mobile view's objects without edits. I'll use javax.inject.Named with the value "pageView". A dedicated qualifier annotation would be slightly more type-safe, but Named needs no new file and one string used consistently is enough here. Wrapper types or separate modules would be heavier and would touch PageViewAPIImpl's constructor, which doesn't need to change.

The qualifier has to be placed in matching pairs. getCommentsAPIJS gets it, and so does getPageViewAPI's commentsAPI parameter. getPageEditorActionsAPI gets it, and so does getTrackChangeAPIJS's editorActionsAPI parameter, so the JS track-change object runs against the page view's actions rather than the mobile ones. getTrackChangeAPIJS is itself a second TrackChangeAPI provider, so its return must also be qualified. getContextualCommentAPI takes two CommentsAPI parameters but carries no Provides annotation, so Dagger doesn't see it and I'll leave it alone. Injection sites elsewhere in the project that actually want the JavaScript comments, the page view's actions or the JS track changes still need a look: they must now ask for the "pageView" name or they will silently get the Kotlin versions.

A test should build the editor component and pin down the wiring. PageViewAPIImpl receives a CommentsAPIImplJS. The "pageView" TrackChangeAPI is a TrackChangeAPIImplJS whose actions object is a PageViewAPIImpl. An unqualified CommentsAPI or TrackChangeAPI still resolves to the Kotlin implementations.